In the photo picker, the first tile is meant to be a "take a photo" camera entry, but it has no icon of its own, and tapping it crashes instead of opening the upload screen. Tapping it should open the upload screen with no photo attached, so the user can take one there.

Slot 0 of `thumbIds` is reserved with the value 0 for the camera tile, but nothing is put into `image_filenames` for it, so the tile list probably starts with the first thumbnail. The click handler maps a tag `pid` to `thumbIds[thumbIds.length - pid]`. For `pid` 0 that index equals the array length, which is out of bounds. The fix is to put the camera icon asset first in `image_filenames` so the tile has an image. In the click handler, `pid` 0 then passes a null `photo_path` instead of looking up a thumbnail.

I keep the existing reverse mapping for the real thumbnails, because `getBitmap` uses the same mapping; changing it would make the shown image differ from the one opened. The upload screen still needs a look to confirm it treats a null `photo_path` as "take a photo" and does not fail. A test should check two things. Tapping tag 0 starts the upload intent with a null path. With 10 thumbnails, tag 3 still opens `thumbIds[8]`.